Several parts of the app look up strings by names on the shared string id holder: task dates and priorities, feed filters, funnel templates, chat subtypes, mail ownership, product prices, client list titles, sign-in providers, and a couple of app settings such as the scheme and the image proxy base URL. Today that holder only carries a long run of hex-named numeric ids, so these callers have nothing to point at. Those fixed numbers also break whenever resources are regenerated. Callers need named string ids that always match the current resources. They also need matching color, icon and drawable ids for task priorities and feed kinds.

The string id class today is a flat run of constants such as ID_7F1205E0 and ID_7F120603, each holding a literal int. Those literals are only correct for one build of the resources. Callers that want "today", a priority label or an OAuth provider name have no readable constant to use. Other code probably references names like StringIds.my_tasks or StringIds.SALES_TITLE, and those names do not exist yet.

My plan is to add named constants that take their values from the generated R in co.quateto.gap rather than from more hard-coded numbers. Another batch of hex literals would only repeat the same fragility, so I am not doing that. Pointing at R.string keeps every value in step with the resources. Because these are not hex-derived, they don't need hex names either. I group them under short comments (app settings, tasks, feed filters, funnel templates, chats, tags, mail, products, clients, sign-in providers) so the file stays navigable. I keep the existing numeric ids as they are, because other code may still depend on them. The constant names follow whatever callers already expect. That is why the casing is mixed: normalPriority, feed_filter_all, CHAT_NO_MESSAGES. I won't normalise it here, since renaming would break those call sites.

A few R entries differ from the constant names. For example, normalPriority maps to priority_normal, deal to chat_subtype_deal, and all to tag_option_all. Every referenced string has to exist in the resources or compilation fails, so the string resources probably need checking or additions. One catch: R fields in a library module are not compile-time constants. These finals are then plain static fields, not inlined constants, so they can't be used in switch case labels, and any such call site needs a look. The priorities also need colors and icons, so I add small ColorIds, IconIds and DrawableIds holders in the same style. IconIds and DrawableIds both point at drawables, which is slightly redundant, but callers use both names.

For testing, a simple check should confirm that each named constant equals its R counterpart and is non-zero. A compile of the modules that reference these names is the real proof. That is especially true for the priority trio, which shares the names normalPriority, importantPriority and veryImportantPriority across the string, color and icon classes.